The socket dispatch marker interface is named MessageObserver2, and the trailing "2" suggests a second or temporary version when there is only one. We want it renamed to the plain, expected name, with every observer across the voice-room, fleet, agent and game code updated to match. The point is a clearer, less confusing API.

In com.garvafen.socket.dispatch, MessageObserver2 is a marker interface with no members. Handler methods on the observer are invoked reflectively. SocketRouteInfo holds a reference typed to this interface. Many classes implement it: SocketFleetScope here, plus SocketRoomScope, CommonSktRoomModel, SocketAgentScope, and the game objects DoodleModel, GameSeatModel, MainProcessObserver, GameGiftModel and GameSeatComp. No type named plain MessageObserver exists in that package today, so the name is free and there is nothing to keep a "2" apart from.

The simplest approach is a straight rename: move the declaration, then fix each import and supertype. A typealias for the old name is unnecessary because every use is inside the project. Dispatch goes through reflection on handler methods, not on the interface's name, so behaviour should not change. Still, I should search for any string-based reference to the old name, for example in proguard rules or reflection lookups, and keep an eye on the other files being changed. The existing GameSocketRoundTripTest observer needs the same update, and it should still pass. That confirms registration and delivery still work.